The chat dialog's button handlers cast the dialog to CustomDialog before dismissing it or looking up the message field, even though it probably already has that type. These redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ChatDialog, both click handlers reach the dialog through `dialog1` and wrap it in `((CustomDialog)dialog1)` before calling `dismiss()` and, in the send handler, `findViewById(R.id.message)`. Since ChatDialog extends CustomDialog, `dialog1` is probably already declared as a CustomDialog or a subtype, so the cast does nothing but clutter the code and draw redundant-cast warnings. I drop the outer cast and call the methods on `dialog1` directly. I keep the `(EditText)` cast on the `findViewById` result, because that lookup probably still returns a plain View, so the narrowing is real.

Behaviour must not move. Send still reads the text as typed, empty or not, hands it to `listener.onInput`, and then dismisses. Cancel still only dismisses. The same cleanup fits PersonalOnlineInfoDialog, where a `(String)` cast on `CountryUtils.getCountryCodeList().get(pos)` can go if that list is typed as a list of strings, which still needs checking. No new test logic is needed beyond making sure the code compiles and that the send and cancel paths keep calling the listener and dismissing as before.